The location source keeps two modes that no caller uses. One stops following after the first fix, and the other turns the network fallback off. Every caller starts following with singleUpdate false and useFallback true. Even so, the class carries fields and branches for the other combinations, and its documentation describes behaviour nobody relies on. That makes the code harder to read and to reason about. The class should always follow both providers, always give the newest known location at the start, and keep following after the first fix. Its documentation should describe only that.

Right now initValues saves singleUpdate and useFallback in fields. When useFallback is true it hands the newest known location to setLocation(known, true). request then asks for GPS updates, and asks for network updates only if useFallback is set and the network provider exists. In the listener, a non-single fix with singleUpdate set removes the following listeners, so following ends after one fix. startSingleLocationRequest also passes through request, so whether its network listener gets registered depends on the stored useFallback. Its doc talks about "GPS only before" initValues has run.

As far as I can tell, every caller passes singleUpdate as false and useFallback as true. I still need to check each caller to be sure. If that holds, both fields are constant in practice and the branches that depend on them are dead. I'm removing the fields and making the always-true path the only path: the known location is given at once, the network provider is requested whenever it exists, and the singleUpdate removal in the listener goes away. I considered deleting the two parameters from initValues altogether. But that means changing every caller in the other files, so for now I'm keeping the signature and saying in the doc that the values are always false and true. A later cleanup can take the parameters out.

There is one behaviour change to get right. startSingleLocationRequest used to follow only GPS until initValues had run, because useFallback defaulted to false. Now it also registers on the network provider when the provider exists, whether or not following has started. That matches what callers see after initValues, but it does change what happens before it. I'll update that method's doc to drop the "GPS only before it" wording. The getAllProviders check stays, so devices without a network provider still only register for GPS. The class comment and the initValues comment both need to stop describing the fallback as optional.

A test should check several things. With a mocked LocationManager, initValues requests both providers when the network provider exists, and only GPS when it doesn't. It passes the last known location to setLocation with true. A regular fix leaves the following listeners registered, even if singleUpdate is true. A single-request fix removes both single listeners and nothing else. Finally, startSingleLocationRequest before initValues registers on the network provider as well.